In the loop that applies the supported variant matching the user's country, the current list element sits in a local named `temp`. That name says nothing about what the object is, which makes a long block of settings assignments harder to read and review. I want the local to have a name that says it is a variant. Behaviour must stay exactly the same: the same match rule, the same settings written in the same order, and the same early stop.

The loop walks `supportedVarients` while `countryNotFound` is true. It compares `Settings.getVarientCountryCode()` case-insensitively with each entry's country code. On the first match it copies ten fields from that entry into `Settings`: client id version, country code, dialing code, currency, lowest denomination, CLI validation regex, currency code, the dialling-code prefix flag, MiPay merchant id and allows-IMTU. It then calls `setIMTUVariantValueSet()` and clears `countryNotFound`. The element is held in a local called `temp`. Every line of the assignment block reads `temp.getX()`, and the name hides that these are fields of a supported variant.

I'm renaming the local to `varient`, which matches the `SupportedVarient` type and the `setVarient...` setters nearby. The "Varient" spelling is odd, but fixing it would mean renaming the type and many `Settings` methods elsewhere, and that goes well past a readability tweak. A single-word name that follows the existing convention is the smallest change. I'm not pulling the assignments into a helper or replacing the indexed loop with for-each. Either would touch the early-exit logic, and I want this to be a pure rename.

Edge cases stay untouched on purpose. With no match, the earlier settings are left as they were. The country code is rewritten in the list's own spelling. `setIMTUVariantValueSet()` still runs after `setAllowsIMTU` so it sees the new value, and the existing comments about these still apply. Nothing outside this method changes, since the name is local. A test, if one exists or is added, should pin the behaviour: a mixed-case country code matches, every listed setting comes from the first matching entry only, and an empty or non-matching list leaves the settings unchanged.